The view binding for LookFaultDetectionActivity looks up its views by raw integer resource IDs such as 2131297025. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can silently point at the wrong view or fail at runtime with a missing-view or wrong-type error. The binding should refer to its views through the app's generated resource identifiers, so it stays correct when resources change. Behaviour must not change otherwise: the same fields, the same view types, and the same debounced click handler.

Right now the binding constructor fills seven fields and attaches one listener using literal integers. `ll_accessory`, `mTextFaultCategory`, `mTextRepairState`, `listAccessory`, `gridview_image`, `gridview_file` and `mEditText` each go through `Utils.findRequiredViewAsType` with a hard-coded number and an expected class. The click target is found with `Utils.findRequiredView(source, 2131296600, ...)`, stored in `view2131296600`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Each of these calls throws if the ID is absent from the layout, and the typed lookups also throw if the view has a different type. So a stale number can break the screen on open, or bind the wrong widget.

The fix is to pass `R.id` constants instead of literals, which means importing `com.elneto.esh.R`. For each number I use the `R.id` entry that currently carries that value, so the lookups resolve exactly as they do today. Some of those entry names, such as `line_chooseCusttomer` for `ll_accessory` or `clear_text` for `mEditText`, don't obviously match the fields. I keep them anyway, because this task is about stable references and not about re-pointing fields. Whether those IDs are really the intended views still needs a look against the layout. Another option would be to keep the numbers and add comments saying which ID each one is. That fixes nothing when the resource table shifts, so I'm not doing it.

I'm leaving the field name `view2131296600` as it is. It is only a name, and renaming it would also touch the unbind code, which is outside this task. The debounce wrapper and the description strings stay the same too, so error messages read the same. Other binding classes in the app use the same numeric pattern and need the same treatment. Those include the fault-analysis and logistics-receiving bindings, where one version imports its widgets from different packages. I'll match each one to the `R.id` values for its own view package.

A test should inflate this activity's real layout and bind it. It should check that every field is non-null and of the declared type: `ExpendListView`, `MyGridView` and `ScrollEditText` for the custom views. It should also check that clicking the bound view calls `onViewClicked` once, and that unbinding clears the listener.